When a red-packet credit arrives, the credit callback only calls a generic refresh on each layout's two components, and it gates on whether components are ready. Instead, credited layouts should visibly animate their countdown and lucky progress widgets, but only for layouts whose window is showing.

Today the callback holds the RedPacketManager.class lock while it walks RedPacketManager.layouts. It dereferences each weak reference and, for layouts with componentsReady set, calls refresh() on firstComponent and secondComponent. The layout class is being reshaped around its countdownPanel and luckyPanel progress widgets. Its own update path now calls refreshPlaying on them, so the callback needs to reach those same fields. It should start the credit animation on them rather than do a plain refresh. Only the progress forms (types 1 and 2) show that animation, and the null checks already cover layouts whose panels aren't built.

I'm switching the gate from componentsReady to windowVisible, because animating a hidden window is pointless. A skipped layout is not retried later, so I'll keep the comment that says so. I'll keep the lock and the weak-reference null handling. I still need to check that RedPacketProgressWidget exposes playCreditAnimation and that RedPackage64Layout keeps windowVisible up to date. A test should pin down three things: visible layouts play the animation on both panels, hidden layouts are left alone, and cleared references or null panels don't throw.